While scrolling the video grids, cells show marks that belong to other items. A non-GIF video can show the GIF mark, and an item with no superior badge can keep the badge text and image of whatever item the reused cell showed earlier. Each cell should show only its own item's GIF mark and badge, for both works and source videos. Wrong labels on scrolled lists mislead users about what they are tapping.

In VideoGridAdapter, the binding for a works video and for a source video both only ever switch state on. When getVideoType() equals "gif", ignoring case, videotype is made VISIBLE, and nothing hides it otherwise. When getSuperior() is non-empty, BusinessUtils.setSuperior fills superiorText and superiorImage, and an empty value leaves them alone. Because convertView is recycled, a cell that last held a GIF or badged item keeps that state for the next item. I can't rely on the view starting out clean, so each branch needs an else that resets it. Videotype goes to GONE. For the badge I pass "" to setSuperior rather than hiding the views by hand, because I expect getSuperiorText("") to give an empty text and getSuperiorImage("") to give 0, so the one routine does the clearing. That still needs a check of how setSuperior treats 0. The comment over the works branch needs updating to say the empty case clears a leftover badge.

The same pattern appears in VideoGridImageAdapter and WorkCenterAdapter, so they get the same fix. A "|R" value should give an empty text, and an empty colour part should give no image without throwing. That depends on split keeping trailing empties, which BusinessUtils needs. A test should bind a GIF, badged item into a fresh cell and then rebind the same cell to a non-GIF item with an empty superior, and to one like "新作|". It should assert the mark is GONE and the text is empty, across all three adapters.